The runtime permission prompts build their alert dialogs through a dialog type and builder with single-letter, unclear names. The properties are set through fields like `a.f`, `a.i`, `a.p` and `a.ga`, and the buttons through methods like `c(...)` and `a(...)`. From the code alone you cannot tell which one is the title, the message, the positive button or the cancelable flag. The config flag that gates the rationale prompt and the logging import are named just as unclearly. I want these dialogs written against a readable alert-dialog API and clearly named config, in step with the other dialog call sites, and with every prompt behaving exactly as it does now.

Today `RuntimePermissionAlert` shows two dialogs. The first is the rationale prompt, shown when `AppConfig.showRuntimeDialog` is set. It gets a title, a description listing the permission labels, an OK button bound to `PermissionGrantListener`, a cancel button bound to `DialogClickListener`, and a key listener. It is made non-cancelable and has the force-dismiss flag set. The second is the denied prompt. It has an open-settings button, a finish button and a back-key listener that finishes. After each dialog is shown, the code looks up view id 16908299 and adjusts it when it is a `TextView`. All of this goes through `m`, `m.a_2` and fields on the builder's `a` params object, so a reader cannot check what each call does.

The dialog package is getting a properly named alert dialog with a nested `Builder` whose params object `P` exposes `mTitle`, `mMessage`, `mCancelable`, `mOnKeyListener`, `mOnDismissListener` and `mForceDismiss`. It also offers `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create`. Other call sites such as `DialogHelper` and `CloudDialogGenerator` are moving to it as well. I am moving this class over in the same way. For this file the job is a mechanical mapping, and the risk is in mapping each call correctly. On the old builder, `c(int, listener)` is the positive button and `a(int, listener)` is the negative one. `a()` with no arguments creates the dialog, and the single-argument `a(listener)` in the denied path sets the key listener. The name `c` is overloaded. Elsewhere `c(int)` alone sets the title, so I need to read the argument lists, not only the names.

I am keeping the style of each site rather than normalizing it. In the rationale dialog the key listener is assigned straight to `P.mOnKeyListener`. In the denied dialog it goes through `setOnKeyListener`, which matches the old method call there. Field assignments stay as field assignments on `P` where they were fields before. If I swapped them for setter methods, I would need to check that each setter does nothing more than store the value, and this change is meant to be behavior-neutral. The resource ids such as 2131755115 and 2131755437 and the message view id 16908299 stay as they are. Renaming them is a separate concern.

Two small renames go along with this. The gating flag `AppConfig.showRuntimeDialog` becomes `isRuntimePermissionAlertSupported`, which says what it actually controls. Its declaration in `AppConfig`, and any other readers of it, need a look so that nothing still refers to the old name. `LogHelper` is now imported from `text.LogHelper`, the same import `CloudDialogGenerator` uses. I should confirm that this file uses nothing from the old package that is missing from the new one.

Edge cases to watch are the order of operations and the flags. `mCancelable` must stay false and `mForceDismiss` true in both dialogs. In the denied path, the key listener has to be set after the cancelable flag, as it is now, although that order probably does not matter. `create()` must come before `show()`, and the `findViewById` lookup must still run after `show()`, so the message view exists by then.

A test should show both prompts and pin down the following. The title and message text match the formatted strings. The positive and negative buttons fire `PermissionGrantListener` / `DialogClickListener` in the rationale prompt and `OpenSettingsClickListener` / `FinishOnClickListener` in the denied prompt, with positive and negative not swapped. Tapping outside does not dismiss either dialog. The back key reaches `DialogKeyListener` or `FinishOnBackKeyListener`. The rationale prompt appears only when the renamed config flag is true.